After login, the campaign report home-screen widgets are supposed to refresh with the new data, but they don't. The update broadcast goes out with no target component, so the widget provider never gets it and stale content stays on the home screen. The refresh should actually reach the widget.

In LoginActivityV2, the code asks AppWidgetManager for the widget IDs bound to CampaignReportWidgetProvider and loops over them. For each ID it builds an Intent with ACTION_APPWIDGET_UPDATE, the updateString extra and the widget ID. That intent has no component set, so it is an implicit broadcast. Current Android versions keep implicit broadcasts from reaching most manifest receivers, and ordinary apps probably can't send this system-owned action implicitly anyway. The intended provider therefore likely never sees it. Constructing the intent with this and CampaignReportWidgetProvider::class.java makes it explicit and points it straight at the provider. The action and all extras stay as they are, so the receiver's handling of the updateString marker doesn't need to change.

I could call AppWidgetManager.updateAppWidget directly instead. But that would skip the provider's own logic, which reads the extra, so targeting the broadcast is the smaller fix. MainActivity builds the same kind of implicit intent, where the extra carries the widgetFromTryDemo marker, and it needs the same correction. A test should check that the sent intent's component resolves to CampaignReportWidgetProvider and still carries the action, the ID and the extra.